The search filter in the dex futures asset search screen takes its query as a parameter named `str`. The name says nothing about what the value is, so the filtering logic is harder to read and maintain. It should carry a descriptive name, and the filtering behaviour should stay exactly as it is.

Today `filterOptions(String str)` does two things. When the string is empty, it resets the clear icon to `ic_search_clear_q`, shows `allOptions`, and sets the empty state. Otherwise it keeps the options whose lowercased name contains the lowercased string. The doc comment above the method already talks about "the query", but the parameter is called `str`, so the signature and the comment don't match. Renaming it to `query` lines them up. This is a naming-only cleanup, in line with similar renames elsewhere, such as `which` for dialog button arguments and `hasResults` for a visibility flag.

The parameter has only two uses: the `TextUtils.isEmpty` check and the `contains` comparison. Both must switch to the new name. Nothing else in the method refers to it, and callers pass the argument by position, so no call sites change. Behaviour is unchanged, including the case-insensitive substring match. A test could still check that an empty query restores the full list and that a mixed-case query matches names case-insensitively.